Every network callback checks for success by comparing the response code against a bare 600. In ThrowListActivity this happens in both the throw-record paging query and the trash-type query, and the same literal is repeated in many other screens. The success code should be defined once and referenced by name everywhere. That keeps the checks consistent and makes the meaning clear. It also leaves a single place to update if the server's success code ever changes.

ThrowListActivity has two `onNext` handlers that test `result.getRetCode() == 600`. The first is the paged throw-log query. On success it takes `total` from the result and then replaces the list or appends to it depending on the page. The second is the garbage-type query, which reveals the filter panel only on success. The same bare 600 also appears in the login, password, notify, warning, device-error and search screens. Nothing ties those copies together, and a reader has to know that 600 means success. I'll refer to a named success constant on the existing `Api` class in the network package. That class is the natural home for protocol values, so I don't need a new holder type. Each file only needs the import and the swapped comparison. I'm not adding a helper method on `NetworklResult` because it would widen this change beyond a rename.

Behaviour must stay exactly the same, so the constant has to equal 600. The comparison stays an exact equality, and the handling of non-success codes and errors stays as it is. The nearby comments still mention "code 600". They remain accurate, but they could later point at the constant instead. I should probably search for any remaining literal 600 checks in files I haven't touched. A test only needs to pin down that the constant's value is 600 and that a 600 response still updates the list while any other code leaves it alone.